The resize handle on the right edge of the bulging circle is drawn too low: its top edge sits at the vertical midpoint instead of being centred on it. Dragging it also scales the shape relative to the top-left corner rather than the handle itself, so the size jumps when a drag starts. The handle should sit on the right-edge midpoint, and dragging it should scale smoothly from that point.

When drawing, the controller bitmap is placed with its top-left corner at x = mPoints[4] - mControllerWidth / 2 and y = dragValue. dragValue is the vertical midpoint of mDragRect. So the bitmap is centred horizontally but hangs a full half-height below the point the hit test probably uses. In the touch handler, while mInController is set, nowLenght is the distance from the centre to (mPoints[0], mPoints[1]), the top-left corner. But the finger starts on the right-edge handle, so the ratio of touchLenght to nowLenght is off from the first move and the size jumps.

I'll subtract mControllerHeight / 2 from the y so the bitmap is centred on (mPoints[4], dragValue). I'll measure nowLenght from that same point and fix the comment to say "handle distance". dragValue has to be current when the touch runs; it is set in the draw pass, so that probably holds. The existing 0.6 to 3.2 range check stays as is. A test should check that a drag starting on the handle gives a scale of about 1 with no jump.